When a `DeviceMainIconsCategories` value is serialized to JSON, it comes out as an escaped string holding the JSON text, not as a nested JSON object. Consumers expecting a structured object get a quoted blob. Serialization should emit the real JSON structure.

Today `DeviceMainIconsCategoriesSerializer.serialize` turns `value.jsonElement()` into a string with `toString()` and passes it to `encoder.encodeString`. The JSON format therefore writes a string primitive, so the output is a quoted, escaped copy of the object. The deserializer probably reads the input as a `JsonObject` and pulls values out with `jsonPrimitive`, which means a round trip likely fails on the encoded form. I want serialization to write the element itself. I'll use `encoder.encodeSerializableValue(JsonElement.serializer(), value.jsonElement())`, which needs the `JsonElement` import.

I could cast to `JsonEncoder` and call `encodeJsonElement`. That approach fails outright for non-JSON encoders. Delegating to `JsonElement.serializer()` is simpler, and its own serializer already enforces the JSON requirement. One side effect: the descriptor probably still claims a string kind, so that is worth checking. A test should encode a value, confirm the output is a JSON object and not a string, and confirm that decoding that output gives back an equal value.